The incremental poll scheduler still depends on the old offline repository and its incremental cache fetch. Other offline pieces, such as the background sync worker and document lookup, already go through the offline sync manager. The poll path should use that same manager and its incremental payload fetch, so that every incremental sync runs one code path.

Today IncrementalPollScheduler takes a Provider<OfflineRepository>. Its PollTask checks canSync(), then calls fetchIncrementalCache(). It reschedules itself using getReminderMinutes() times 1000 while enabled is true. The background worker is moving to fetchIncrementalPayload() on the sync manager, and LogoutHandler and the new offline document code already take Provider<OfflineSyncManager>. The scheduler is probably the odd one out. I could add an adapter that keeps OfflineRepository alive, but that keeps two paths for the same sync. Switching the provider type directly is simpler.

I'll keep the field name offlineRepositoryProvider so the call sites and the task body barely change. That only works if OfflineSyncManager also exposes canSync() and getReminderMinutes(), which I still need to check. Whatever builds the scheduler needs to supply the new provider type. A test should confirm that the poll calls fetchIncrementalPayload only when canSync is true. It should also confirm that the task is reposted with the reminder delay while enabled.